The Bohnanza board has several display and click glitches. Clicking the price row under the third field to pick payment cards often misses the intended card because the clickable areas don't line up with what is drawn. During a trade, hand cards that were already resolved vanish from the trade view. Some field-area clicks fall into the field-buying logic when they shouldn't. Repainting can crash when no trade interests are set yet, or when the list of current trades changes while it is being drawn. All of these should behave correctly without errors.

The click handler takes the index from selFelder and runs the field logic for anything of 3 or more. That branch includes the special case where index 5 with two owned fields starts the three-card payment selection. Indices of 6 and up probably belong to a different area or mean something else, but today they fall into the same branch. I'll cap the range so it only covers 3 through 5. Whatever the higher values represent should then go to other handling, which I still need to check in the rest of the method.

The price-row hit test computes its origin as left plus two card-plus-spacing widths plus 4, and top plus spacing plus the big card height plus 4. The row is drawn under the third field, but clicks land one spacing off on each axis. So I'll move the extra spacing from the vertical offset to the horizontal one. I still need to compare this against the drawing code for that row, probably in drawFelder, so the two stay in step. A test should click the centre of each of the eight small cards and get back the matching k.

In the card-row drawing, grabedPlace hides only hand cards and grabedTradePlace hides only planting-area cards. The resolved check, though, is applied in both modes, so in trade mode resolved indices disappear too. Making the check apply only when not trading (trade || !resolved.contains(i)) matches how the two grab checks already split their roles.

The last two fixes are about repaint robustness. The trade-interest markers call tradeInterests.contains without a null check, which fails before any interests arrive, so I'll guard it. The board is also a Runnable, so curTrades and tradePlaces are probably replaced from another thread. The loop reads curTrades[i] and writes tradePlaces[i] on every pass, and those could refer to different arrays partway through. I'll take local copies once, loop while i is within both lengths, and draw and record rectangles through those copies. That rules out an out-of-bounds error if the two arrays differ in length. A mismatched pair may draw one stale frame, which is acceptable because the next repaint corrects it. Tests should cover painting with tradeInterests null, and curTrades longer than tradePlaces, without exceptions.